The fake IM entry view model no longer builds against the current chat data helper, IM log builder and loading base class. It still refers to members under names or forms those classes no longer offer: the dest user id, the login-tip check, the housekeeper flag, the page-close call, the login call and the empty-state property. The page should compile again and behave exactly as before. It should close when there is no launch helper, load the conversation and page data for the right user, show the login prompt for the right source, and log with the right sub id.

Right now the view model reads `dataHelper.destUserId` in three places. It uses that value to load the conversation, to fetch the fake page through `FakeImPageLoader.fetchFakeImPage`, and as the sub id of `enterLogParams`. It closes itself with `closePage()` when `helper` is null. It checks `IMLogBuilder.needLoginTip(fromPage)` before putting the login prompt text into `data.pageId`. It posts `dataHelper.notIsHouseKeeper` as the show-more flag, sets `empty = true` in both `onSuccess` and `onError`, and logs in through `helper.login(...)`. All of these point at an older shape of the collaborating classes. The fix is to move each call site to the member the classes expose now, without changing behaviour.

Some of the targets are already used in this file. `finish()` is what the login listener's `onLogin` calls, so using it for the null-helper case is consistent. `setLoading(false)` is already the call at the top of `loadData`, so an explicit `setEmpty(true)` matches that style. It also avoids depending on how Kotlin maps the base class's getter and setter to a property: if the getter is `isEmpty`, the property would not be called `empty`. The same reasoning makes me call `isNotHouseKeeper()` as a method. The sibling intention view model is getting the same treatment, with `isLoading`/`isEmpty` assignments becoming `setLoading`/`setEmpty` calls, so I am following one pattern rather than inventing a local one.

The less mechanical parts are `needLoginTip` becoming `IMLogBuilder.isBusinessDiscountGiftEnter` and `login` becoming `login2`. The comment says the prompt text is for "sources that need a login hint". I still need to confirm that the business discount gift entry is the source the old check covered. If it is narrower or wider, the prompt "当前处于未登录状态，登录后进行领取" appears for a different set of pages. For `login2`, the name is unclear. I need to check that it takes the same context, boolean and listener arguments, and that it still calls `onLogin` so the page finishes and the real chat page runs the queued action.

The rename of the user id has an ordering constraint that the comments already describe. `bindDataHelper` calls `readArguments` first, which fills `dataHelper.userId`. Only then are `loadConversation` and `initLogParams` run. So `userId` has to be the field that `readArguments` populates, or the sub id and the conversation id will silently come from a default. I will update the comment above `bindDataHelper` so it names `userId` and stays accurate. The null-helper path still returns right after finishing, so nothing is bound or loaded. When `sourceLogParams` is null, the enter_from of the entry params stays null as before.

Beyond this file, other callers of the old helper and builder names probably need the same update. The intention view model's adapter registration also moves from `IntentionViewTypes.creator` to `groupViewType`. Anything else that still uses `destUserId`, `needLoginTip` or the old login call needs a look.

A test should check the following. With a null helper, the page finishes and nothing is loaded. The conversation load, the page fetch and the entry log sub id all use the same `userId` that `readArguments` reads. For a business discount gift source, `pageId` is replaced by the prompt text, and for other sources it is not. The show-more value posted equals `isNotHouseKeeper()`. Both `onSuccess` and `onError` leave the view model empty. A successful login finishes the page.